The fragment base classes name their container accessors confusingly. A page's host container id is read through a method called getContainer(), while sub-fragment hosts use getContainerId() for the inner container they host. The accessors should be named after what they return, so navigation code reads unambiguously.

NavigationManager walks the fragment back stack twice. Once it counts the entries whose fragment is a BaseFragment sitting in a given containerId. Once it pops the first such entry inclusively through popBackStackImmediate. Both loops compare against BaseFragment's getContainer(). I am renaming that accessor on BaseFragment to getContainerId(), so both comparisons have to follow. Nothing else about the loops changes. The match is still an exact == on the id, and a tag that resolves to null still fails the instanceof check and is skipped.

The rename would probably collide with the abstract getContainerId() that sub-fragment hosts like IndicatorFragment and UnlockIndicatorFragment override for their inner container. So that one becomes getSubContainerId(). I am not just picking a new name for the page-level accessor, because the page-level id is the one most callers mean. Other callers, such as BaseUnityLoginFragment, need updating, and any remaining uses of the old name still need a look. A test should check that the per-container count and the pop-first-match behaviour stay as they are.